The open-download preload path still builds download requests and reads results through the distribute client's old API, which the rest of the app is moving away from. The regular preloader and the loader activity already use the newer request builder, `startRemoteDownload`, and the renamed result and query-info fields. This class is the one left behind, so it will not build against the updated client. I want it to send the same requests through the current API for both the fresh download and the two re-download paths. It should store the app icon correctly and detect failed transfers the same way the other preloaders do.

Today `OpenDownloadRpkPreload` builds its requests with `RpkDownloadRequest.Builder` and `set*` calls and hands them to `DistributeClient.startDownload`. It happens in three places. `sendDownloadRequest` does a first download with query. Two later callbacks delete the stale rpk, or the preload directory and its `PreloadInfoEntry`, and then re-download with the sha, url and size from `updateInfo`. The class also reads `queryInfo.iconUrl` when it fills the preload entry. In the transfer listener it checks `result.isSuccess` to decide whether to log the error and retry. The sibling `RpkPreload` and `BaseLoaderActivity` now use `RpkDownloadRequestBuilder` with `with*` methods, `startRemoteDownload`, `queryInfo.icon`/`getIcon()` and `isAllSuccess`. So this class is out of step with the client API everything else targets.

I'll port each request to the new builder in a mechanical way. Request id and package name map to `withRequestId`/`withPackageName`. The sha, url and size on the two update paths map to `withHash`, `withUrl` and `withSize`. Every call then goes through `startRemoteDownload`. I thought about adding a small private helper so all three call sites share one request-building function. But the first request has no hash, url or size and the other two do. The sibling `RpkPreload` also keeps its requests inline. Staying parallel with it makes later API changes easier to apply to both files, so I'll keep the three builds separate.

The old requests also set open-download, register-websocket, host type from `HostUtil.getHostType()` and download type 1, and the first one set need-query. The new builder calls I'm using have no counterpart for these, and the migrated `RpkPreload` drops its own extras (`setPreload`, `setServerUrl`, `setDownloadType`) in the same way. I'm assuming the new remote-download path infers these or no longer needs them. That still needs a look in the client. An open download that quietly becomes a different mode, or a first request that no longer triggers a query, would change behaviour without any build error. If `HostUtil` is no longer used here afterwards, its import should go.

The field renames are simple. `preloadInfoEntry.iconUrl` takes its value from `queryInfo.icon`. The failure check in `onShareData` becomes `!result.isAllSuccess`. Everything around that check stays as it is: the error log, the retry bound of at most `maxRetryCount` resends after the first request, the `callbackMap` bookkeeping and the `versionCode ?: 0L` fallback. One subtlety: if `isAllSuccess` is stricter than the old `isSuccess`, say it also requires sub-packages, then more results will take the retry path. The retry cap still limits how many attempts follow.

Other files are moving the same way: `RpkPreload`, `BaseLoaderActivity`, and `RpkLoader` with `isTaskFinished`, `isUpdate` and `finish()`. This class does not call those, as far as I know. Any other callers of the old builder or `startDownload` still need a search before the old API can be removed.

A test should check three things. First, `sendDownloadRequest` hands `startRemoteDownload` a request carrying the given request id and package name. Second, both re-download paths pass through the `updateInfo` hash, url and size after clearing the old files or DAO entry. Third, a share result whose `isAllSuccess` is false takes the logged retry path and stops after the retry limit, while a successful result stores `queryInfo.icon` into the entry's `iconUrl`.